The `getProviderConfiguration` response, which returns the agency's offices, settings and links or else its errors, is typed with a generic results model. Its `results` payload should be carried as the configuration data that `ConfigJsonAdapter` actually reads. Callers can then use it directly, with no casting or guessing about its shape.

Right now `ErrorResultsAdapter` declares the `results` value as `ResultsModel`, both on write and when reading. When reading, it casts whatever the null-safe wrapper around `ConfigJsonAdapter.INSTANCE` returns to `ResultsModel`. That type does not match what the item adapter produces. The cast only holds if `ConfigJsonAdapter` really yields a `ResultsModel`, and downstream code loses the concrete configuration type either way. The fix is to type the local, the read cast and the model field as `ConfigData`. `ErrorResultsModel` then holds `ConfigData`, and the new `ProviderConfigurationData`/`ResponseAdapter` for the query build on it.

I keep the loop, the field indices and the null handling as they are. A null `results` still writes `nullValue`, and a JSON null still gets skipped and stays null. I only change the type. Any other code that reads `model.results` as `ResultsModel` probably needs a look. A round-trip test should check that a configuration payload comes back as `ConfigData` through `ResponseAdapter`. It should also check that null results and an errors-only response still build an `ErrorResultsModel`.